Some local variable and parameter names are unclear. In the response converter the body text is held in `tempStr`, and the string-to-JSON serializer's `write` takes parameters named `o1` and `i`. Readers should be able to tell what each one holds without tracing its use. Behaviour must stay exactly as it is.

The converter reads the whole response body into a UTF-8 string. It parses that string once into `BaseRsp` to check the code against `ErrorStatus.TOKEN_ERROR`, then parses it again into the requested `type`. The string is the raw JSON text, so `json` describes it better than `tempStr`. In the serializer, the `write` override has anonymous parameters. Naming them `fieldName`, `fieldType` and `features` matches what the `ObjectSerializer` contract probably passes in those slots. The body only uses `jsonSerializer` and `object`, so the rename touches nothing it reads.

This is a pure rename, so I am keeping the buffering, the double parse, the close and the token-error branch exactly as they are. The rename is not the place to restructure the converter. I need to make sure every use of the old local name is updated so it still compiles. Existing tests of the converter and serializer should pass unchanged. No new test is needed beyond confirming that the output is the same.